Saving an existing item through the cache manager does nothing except schedule a cloud sync. If a user renames an item or picks a category for it, the new nickname is lost and the item never joins the chosen category. Both edits should persist when the item is saved.

Today saveZItem only calls item.save when getRowId() is -1. Any item that already has a row is skipped, and the method still calls throttleCloudSync and returns the row id. So edits coming back from the UI, such as a changed nickname or a newly chosen category, are silently dropped, even though a sync runs as if something changed. I add an else branch for existing rows that writes only the nickName column through item.update, using a ContentValues with that one key. I don't re-save the whole item, so other columns stay as they are.

After that, for both new and existing rows, if getCategoryId() is not -1, I call updateVMCategory with the row id and true to add the item to that category. A value of -1 means no category was chosen, so nothing happens in that case. For a new item this has to run after save so the row id is real. I still need to check that updateVMCategory does no harm when the item is already in the category. Tests should confirm three things: a renamed existing item keeps its new nickname, a new item with a category ends up in that category, and a category id of -1 changes no membership.